The offline-folder query task logs its result through an unclear call, k.a.a.b, and imports TransferItem from the com.ixroren.android.model package, where it no longer belongs. It should log through Timber as a readable debug message and use TransferItem from the transfer package. This keeps it consistent with the rest of the app.

Today QueryOfflineFoldersTask takes TransferItem parameters imported from com.ixroren.android.model. In onPostExecute it reports the folder count with k.a.a.b("Found %1s offline directories", count). What that call means is unclear. TransferItem now lives in com.ixroren.android.transfer, which the new OfflineSyncTask and ServerActivity already use, so this import probably no longer resolves. The logging call matches one that the sibling LoadAllOfflineFoldersTask and ScanPdfLogger are switching to Timber.d, so I'm doing the same here with a timber.log.Timber import. I'm not adding some other wrapper, because the other files point to Timber.

The format string and the count argument stay exactly as they are. This is a debug log only, so behaviour stays the same and only the level and call become readable. Any other file that still imports TransferItem from the model package needs a look. A test could just check that the task compiles against the transfer package. Checking the log output itself adds little.